The update tests do not cover the case where the shop changes a member's type on the server. When that happens, the app should discard what it downloaded for the old type and fetch everything again. The user is sent to the waiting screen, the product list is empty, and the new type is recorded. Without a test, this path can break silently.

The existing update-flow helper in UpdateTest starts Activity_Splash and then follows each activity that Shop.nextActivity reports until MainActivity appears. When it hits an Activity_Wait, it builds that activity and keeps it in a local variable, wait. Nothing ever reads that variable, so I drop it and just set up the activity. I also need a test for a member whose type changes. The fake shop can already add a member with shop.addMember, and shop.edit lets me modify the JSON for that member. So I register "key-type", run startApp so the app is fully installed, then set the member's "type" to "2" on the server side and launch the splash again.

The test should check four things. The next activity within 10000 ms is Activity_Wait. sql.getListProductLimit(100, 0) comes back empty, meaning old data was cleared. The "type1" preferences hold "currentype" = "2". The "install" preferences hold "key" = 0, which probably means a full reinstall is pending. I need Context.MODE_PRIVATE for those reads, hence the new import. Whether the app already behaves this way needs a look at the splash logic; if it doesn't, that is where the fix goes. The related case of a member that is not yet activated belongs with the other startup tests, not here.